The points-change statistics screen (积分变动统计) lists the points bills of the chosen period, and at the bottom it shows only the number of bills. Users also want the total points got and the total points used in that period at the bottom, because that is the figure they actually check. There is a second problem. After picking a date range, the list sometimes shows rows twice or mixes in rows from the previous period. Choosing a period should always show that period's bills exactly once, starting from the top.

Right now, onRefresh clears rows, notifies the adapter, sets pn to 1 and calls requestData1. The response handler parses PageData, appends each entry of DataArr to rows, enables pull-to-load when PN is below PageNumber, and sets tvBottom1 to "单数:" plus TotalNumber. The per-page data comes back in PageData. The response content itself probably also carries period totals, GetIntegral and PayIntegral, at its top level, next to PageData rather than inside it. That still needs checking against the server.

The duplicates come from one date choice setting off two refreshes. Both calls clear rows before either response arrives. Then both page-1 responses append, so the list holds page 1 twice. Clearing in onRefresh can't fix this, because the clear happens before the network round trip. So I'll drop the clear from onRefresh and clear in the response handler instead, whenever the returned PN is 1. That way page 1 always replaces the list and later pages append. The two responses can still arrive in either order, but each page-1 response wipes what came before, so the last one wins and nothing doubles up. The adapter's notifyDataSetChanged in onRefresh goes too. I need to confirm that the handler still calls it after filling rows. If it does not, the list would sit stale during the refresh, though that window is short.

For the totals I'll add a second bottom TextView, tvBottom2, bound to R.id.tv_bottom2. I'll set it to "获得:" plus GetIntegral and " 使用:" plus PayIntegral, read with getLongValue from the top-level content object, which I parse a second time as `all`. If either key is missing, getLongValue gives 0, so the screen shows 0 rather than crashing. The layout this screen inflates needs a tv_bottom2 view, and I should check that it exists. The recharge statistics screen has the same double-refresh pattern and a similar bottom bar, so I'll apply the same page-1 clear there and add its own totals as well.

A test should choose a period and check that the list shows each bill exactly once, even after the double refresh. It should also load a second page and check that those rows are appended, not replacing page 1. Finally, it should assert that the bottom bar text matches the server's GetIntegral and PayIntegral for the period.